In TextUtil.showToast, the local variable that holds the toast's message text view is named `technquee_message`. The name is misspelled, breaks Java camelCase convention, and says nothing about what it holds. It should get a clear conventional name so the method reads easily, with no change in behavior.

showToast inflates `toast_my_layout` and looks up the `AppResources.Id.message` view as a ShowUnicodeAndZawzyiTextView. That view sits in a local called `technquee_message`. The toast is created lazily, then given centered gravity and `LENGTH_SHORT`. The local is then used once more, to set the message text before the view is attached and shown, and `lastToastTime` is updated. The name is unclear and uses snake_case, so anyone reading the method has to work out that it is just the message view.

I'll rename it to `messageView` at both the declaration and the `setText` call. It is a method-local, so nothing outside showToast can refer to it, and no other file needs to change. I won't restructure the method or touch the toast reuse logic; this is a pure rename. Behavior stays identical, so no new test is needed. A compile check is enough to confirm both uses were updated.